A name with an accented letter, such as "Zoë", in a user-defined Type 2 field of a NIST export comes back garbled instead of unchanged. The NIST text records should keep letters outside ASCII intact, and the exported PNG variant should still hold a real PNG image after its "14.999:" tag. Both matter because receiving systems rely on exact bytes.

Each record builder (Type 1, Type 2, Type 14) assembles its bytes in `Constants.globalEncoding`, then turns them into a String with `Charsets.UTF_8` to fill in the length after the empty LEN tag, and finally encodes back with `Constants.globalEncoding`. The recording test reads the file as windows-1252, so that is probably the global encoding. In that encoding a single byte like the one for "ë" is not valid UTF-8, so the decode turns it into a replacement character and the re-encode writes something else. The byte count behind the length is taken before the round trip, so the written length can also disagree with the bytes that end up in the record. The fix is to decode with `Constants.globalEncoding` as well, so the round trip is lossless for every character that encoding covers. I make this change in all three builders, not only Type 2.

In the test I build a `BcmNistType2Record` with field "011" set to "Zoë", parse it, and check that `records` returns "Zoë" for "2.011". For the PNG export I cut the bytes after the last "14.999:" up to, but not including, the final separator, and check that they begin with the eight-byte PNG signature. This makes sure the image bytes still begin with the PNG signature.